The login endpoints in LoginTask still use plain http:// URLs. That covers the standard login, the QP login, both test servers and the test server for online games. Login requests should go over HTTPS so user credentials and sign data are not sent in cleartext. Newer Android versions also block cleartext traffic by default, which can break login. All login paths should use HTTPS.

LoginTask keeps three login URL constants: URL_LOGIN, URL_LOGIN_QP and URL_LOGIN_TEST. getUrlLogin chooses among them depending on whether SGProxy reports an online game and a test server. In the online-game test-server branch it returns a hardcoded literal instead of a constant. Every one of these URLs uses the http scheme. So the fix has to touch that inline literal as well as the constants, or the online test path would keep sending cleartext. I am only changing the scheme. Hosts, paths and the s=ThreeLogin/index query stay exactly as they are, and the branching logic does not change.

Similar login URLs show up elsewhere. SGConstants builds its own roots, and only URL_ROOT_QP moves to https there. Its other roots still need a look before I assume they match. A test should call getUrlLogin under every combination of isOnlineGame and isTestServer and assert each result starts with https. That also catches the inline literal. Whether the servers actually serve valid certificates on HTTPS probably has to be confirmed separately.